The "my sold products" screen has three problems. Its last tab shows completed transactions, but it should list orders that are waiting for appraisal. After the activity is recreated, for example on rotation or process restore, the code can talk to stale fragment objects instead of the ones on screen. And when an old activity is destroyed late, it can wipe the static reference that belongs to a newer activity.

Right now the status array ends with MyOrderStatus.Transaction_Complete. The product wants that tab to be Wait_Appraise, so I swap it. The pager adapter's getItem returns prebuilt entries from the fragments array. After a config change, FragmentManager restores the old fragments by tag and never calls getItem. The array then holds fresh instances that are never attached, and any code that reaches through fragments[position] talks to detached fragments. Overriding instantiateItem and writing whatever super returns back into the array keeps the array in sync with the shown instance, whether it is restored or newly created. I considered skipping the prebuilt array and looking fragments up by tag, but that depends on the adapter's internal tag format. Syncing in instantiateItem is simpler.

In onDestroy, the check "instance != null" clears the static instance even when it now points to a newer activity. This happens if the old activity's onDestroy runs after the new one's onCreate. Comparing with "instance == this" fixes it. A test should rotate the screen and then check that fragments[i] is added and resumed. It should also check that instance still points to the new activity after the old one is destroyed.